In the VM backup policy's "fail remaining backup tasks" setting, the conditional that turns the active flag and percent into a threshold appears separately in the EXPORT and STORE branches. The VM, Microsoft 365 and storage policy services should each compute it once, so the two branches cannot drift apart. The code should also say that a null threshold turns the setting off.

Today the VM method loads the policy with apiGetPolicy, then switches on exportOrStore. Each of the EXPORT and STORE cases repeats the same expression: active ? Double.valueOf(percent) : null. After that it calls apiUpdate. Behaviour is fine, but the expression is copied, and nothing explains why null is passed. The Microsoft 365 and storage services have the same copied expression, so I am making the same edit in all three to keep them alike.

I compute a local Double threshold once, before the switch, and pass it to both setters. I keep it as a boxed Double so null still reaches the setter. I add a comment that an inactive threshold is sent as null, which turns it off. I leave the case-sensitive matching alone: a value other than "EXPORT" or "STORE" still changes nothing, and the policy is still sent. A test should check three things for each service: an active call stores the percent, an inactive call stores null, and an unrecognised value leaves both thresholds unchanged.